Record readers across the file-format code take their input through an older byte-slice type. Skipping bytes is spelled sometimes as skip and sometimes as seek, which suggests two different operations. WorksheetCells.tryInsert should read from the same stream type every other record reader moves to, so the reading API is uniform.

Today WorksheetCells.tryInsert takes a ByteSlice. For the '^' and '\u00d7' record types it calls skip(aSize) to step over the payload and returns success. The other record types go to readCell or readCellRangeColumn with the same buffer. In the other readers, skip and seek are both used to move forward over unused bytes, for example seek(2) in ContentMasterIdAtom. I am moving every reader to ByteArrayStream and using skipBytes for all of them. That gives one name for "advance past N bytes" and removes the guess about whether seek means an absolute position. The position field keeps being read directly in other readers.

The override must match the base WorksheetRecord signature, so that signature has to change too. readCell and readCellRangeColumn probably need their parameter types updated as well; I still need to check them. A test should check two things. First, a '^' or '\u00d7' record advances the stream by exactly aSize bytes. Second, the next record parses at the correct offset.